Push record history breaks for accounts. Paging through a user's records shows overlapping, repeated rows instead of moving forward one page at a time. The "latest record" lookup also often comes back empty. It takes the newest push time across all users, so it misses when another user was pushed more recently. It also gives nothing when two records share the newest time. Both should work per user.

In getAllRecord the query orders by PushTime descending and limits to pageSize, but it passes pageIndex straight to offset. Offset counts rows, not pages, so page 1 starts one row in rather than pageSize rows in, and consecutive pages mostly overlap. The fix is to offset by pageIndex * pageSize. That assumes pageIndex is zero-based. The offset is already pageIndex, so index 0 gives the first page now and still will, but callers probably need a look to confirm none pass a one-based index.

The latest-record query filters T.USER_ID, but its subquery takes MAX(PUSH_TIME) over the whole PUSH_RECORD table. If another user's record is newer, nothing matches and the method returns null. I scope the subquery with WHERE USER_ID = ? and bind userId twice in queryRawCreate. Ties are the second problem: unique() throws when several rows share the max time, and the catch swallows that into null. Adding LIMIT 1 keeps one of the tied rows instead of dropping them all. I prefer that to switching to list() and taking the first element, since it keeps the unique() contract. Which tied row comes back is unspecified, so I update the comment to match. Tests should cover paging without overlap, a newer record from another user, and tied timestamps.